Our list adapters hand items back untyped, so every getView and click handler casts the result of getItem or getList().get(...) to the bean it expects. The casts clutter the code and hide type mistakes until runtime. Item access should return the declared element type so these casts can go.

In SelectSubjectListMenu, the click listener reads adapter.getList().get(position - 1), casts it to SubjectBean, and flips isSelect. getView does the same cast on getItem(position). The cause is probably that the base adapter's getItem keeps BaseAdapter's Object return and getList hands back an untyped list. So the compiler cannot tell the element type, even for adapters declared as AdapterBase<SubjectBean>. The same pattern repeats across many adapters and popups. Keeping the casts, or adding a separate typed accessor, would leave every call site as it is. Instead I rely on Java's covariant returns, so getItem returns the element type and getList a typed list. Then each caller just drops its cast.

Adapters that define their own getItem, such as the ones in CommentTempletPopup, UPMenu and MineFragment, must declare the narrower type too. I still need to check that each one does, or those call sites stop compiling. Behaviour must not change. The position > 0 guard and the position - 1 offset stay exactly as they are. A test should pin that tapping position 3 toggles the third subject and that position 0 toggles nothing.